Several Javadoc comments in VectorGeometry say "polarPoint" where they mean an ordinary point. This shows up in the docs for det, similarityTransformation (the tail and head parameters), angleBisector, scaleToLength and calculateIntermediatePosition. Nothing in these methods deals with polar coordinates, so the wording misleads anyone who reads the API docs. A local variable in the polygon-offset code is also called faq, which says nothing about its job as a scale factor. The docs should use plain "point" wording and the variable should have a clear name. Behaviour must stay exactly the same.

The Javadoc for det, similarityTransformation's tail and head parameters, angleBisector, scaleToLength and calculateIntermediatePosition all say "polarPoint". Yet every one of these methods takes or returns a java.awt Point or a Polygon, and they work on Cartesian x and y. The term is probably a stray word from a blanket find-and-replace or a copy-paste. Its cause is unclear, but it suggests a polar representation that does not exist here. In the offset loop, faq is the value that scales the bisector so that its perpendicular distance from segmentVec equals distance. The comment above it already calls it scaling, so naming the variable factor lets the code match that comment. This fits the same cleanup in the related files: the undo manager spelling, highlighter, defaultForeground, activateInvalidSelection and the lowercase alignment parameter.

I am changing only comments and a local variable name. There are other ways I could go, such as bringing in a real polar-point type or renaming methods. Either would change the public API and reach callers for no gain. The rename of faq is purely local. It sits inside the branch that runs only when de is not 0; the existing comment says parallel segments, where de is 0, keep the unscaled bisector. The arithmetic stays the same: Math.sqrt(lengthQ(segmentVec)) * distance / de, then Math.round and a cast to int for x and y.

Nothing outside this file refers to a local variable or a Javadoc word, so no other code needs to change. I still want a quick search for any remaining "polarPoint" text in the class. No new test is needed for behaviour. The existing tests for the offset polygon and similarityTransformation, if there are any, should pass unchanged, which confirms the results are the same. A compile and a Javadoc build are enough to check that nothing broke.